Several Android calls in the app pass bare numbers where the platform has named constants. Examples are the preferences mode `0`, the API level `19` and the span flag `18`. Readers have to look these values up or rely on comments to know what they mean. The code should say what it means directly, and the app's behaviour should not change.

In SongActivity, `saveArray` and `loadArray` both open preferences with `getSharedPreferences(s1, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant keeps behaviour the same and stops the reader from wondering which mode is meant. The same pattern probably appears wherever preferences are opened. One example is the `preffavouritesAG` lookup in MyFragment.

The other numbers need the same treatment. The `== 19` checks alongside `"4.4"` become `Build.VERSION_CODES.KITKAT`. The span flag `18` becomes `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, which also means the comment explaining the `18` can go. All of these are compile-time constants with identical values, so the logic does not move. The single `&` in MyFragment and the exact `"4.4"` release match are out of scope, because changing the release match would alter which devices take which branch. Each file needs a `Context` or `Build` import if it lacks one. A test should confirm that an array saved and then loaded under the same name comes back the same.